The form-startup code in Screen1's initialization method is hard to read and maintain. It walks several Scheme-style lists with cursor and pair variables named arg0, arg0$2 through arg0$7, which say nothing about their role. It also contains stray calls such as lists.cadddr.apply1(...) and lists.caddr.apply1(...) whose results are thrown away. I want this loop code cleaned up so each traversal reads plainly, with meaningful names and no pointless work, while startup behaves exactly as before: event registration, after-creation actions, component creation, global variables, init thunks and Initialize calls, in the same order.

This block in Screen1 runs at startup. It walks events$Mnto$Mnregister and registers each component/event pair for delegation. Then, inside a try that catches YailRuntimeError, it forces the reversed form$Mndo$Mnafter$Mncreation thunks. Next come three passes over the reversed components$Mnto$Mncreate descriptors, with the reversed global$Mnvars$Mnto$Mncreate list handled between the first and second pass. The first descriptor pass builds each component and names it. The second runs any init thunk that is not Boolean.FALSE. The third calls callInitialize on each component's field. Every loop has the same shape: cast the cursor to Pair, take getCar, then move the cursor to getCdr until it equals LList.Empty.

The problem is readability, not behaviour. The cursor is called arg0 and each loop's pair gets a fresh numbered name, arg0$2 through arg0$7. Those names hide the fact that the loops all follow one pattern. There are also three statements that compute a list accessor and discard the result. Two are the lists.cadddr.apply1(component$Mninfo) calls in the creation and Initialize passes. The third is lists.caddr.apply1(component$Mninfo) in the init-thunk pass. They look as if they matter, but nothing reads their results.

My plan is to rename each loop's cursor to rest and each loop's pair to pair. Every pair is scoped to its own while body, so the same name can be declared in each loop without clashing. The event loop keeps its own cursor, reg$Mnpairs, which is already descriptive, and I only rename its pair. I considered pulling the walk into a shared helper that takes a callback. I rejected that because each loop body uses different locals and types, and a callback would add indirection for no gain in clarity. Keeping the loops inline means the control flow stays the same and the change is easy to check by eye.

The one part that needs care is removing the discarded accessor calls. They are only safe to drop if caddr and cadddr on a descriptor have no side effects. If a descriptor were too short, the call could throw partway through a pass. In the init-thunk pass, init$Mnthunk is read with cadddr, which would fail the same way anyway. In the creation and Initialize passes, though, the cadddr call is the only thing that reaches the fourth element. Dropping it changes behaviour only for malformed descriptors with fewer than four elements. I expect every descriptor to have four, since the second pass reads that slot, but that is worth confirming wherever descriptors are built. Otherwise, everything that was used before is still evaluated in the same order. I also keep the order of the caddr, cadr and car reads in the creation pass.

Nothing outside this method should need to change. The renamed locals are private to the method, and the fields and helpers it calls keep their signatures. The catch block and everything after it stay as they are.

A test should start a form that has at least two components with init thunks, a global variable, and an event registration. It should check four things. Components are created and named in descriptor order. Global variables are bound before init thunks run. A component whose init thunk is false is skipped without error. Initialize is called on every component after all the init thunks have run. Checking that order pins down that the renaming and the removed calls did not disturb startup.